TournamentParticipant messages do not carry their data: parsing or serializing a participant probably loses the tournament id, owner, balance, profit, place, domain, winner flag and title. All eight fields should round-trip correctly so tournament results display properly.

In the dynamic-method switch, case 2 builds the message info by passing an empty string to k1_2, along with the eight field names from tournamentId_ through tournamentTitle_. With an empty layout string, the runtime has no description of field numbers or types. Parsing and serializing then probably either fail or silently produce default values. The field-name array is already correct here, so the only missing piece is the layout string.

I'll supply a complete layout string that lines up one-to-one with the existing Object[] order, without reordering the names. That keeps the rest of the class untouched. The same empty-string gap shows up in Transaction, Deal, OpenDealRequest, the Owner* messages, UserOwnerId and StatRecord, so they need the same fix. Some of those also have a blank entry in their field array that needs its real name. A test should build a TournamentParticipant with every field set to a non-default value, serialize it, parse it back, and assert equality. It should also parse a known payload.